The push service class is hard to read and review. Many of its fields, parameters and locals have names that say nothing about their purpose, such as `r`, `tm`, `paramShort`, `paramArrayOfByte`, `paramBoolean`, `arrayOfByte1` and `localDataOutputStream`. This is worst in the code that builds and sends push packets, where the byte layout is the part people most need to check. The goal is to give these names meaningful ones so the packet code reads plainly. Behaviour must not change: the same bytes go out on the wire, the same messages are tracked, and the log output stays the same.

The class keeps a `Random` in `r` and a `TelephonyManager` in `tm`. `onCreate` uses `tm` to get the device id, which goes into the static `tsid` hash and into log lines. `sendMessage` is a static wrapper that forwards to `sendPacket`. `sendPacket` skips type 0, calls `buildMessage`, and sends a `DatagramPacket`. The packet goes to the resolved host, or to `ipAddress` once that has been set. `buildMessage` writes one of two headers through a `DataOutputStream`. It picks a random short id for the non-echo types and may record a `SentMessage` in `sentMessages`. Nearly every parameter and local in this path has a name that does not say what it holds. That makes it hard to check the comments about layout against the code.

I'm doing this as a rename only, with each name taken from how the value is used. The short is the message `type`, the byte array is the `payload`, and the boolean decides whether the message is `tracked` in `sentMessages`. The `ReceivedMessage` becomes `received`, and the random id becomes `messageId`, which matches the field it fills in `SentMessage`. The streams become `bytes` and `out`. The serialized array becomes `data`, the datagram `packet`, and the fields `random` and `telephonyManager`. I'm not reordering writes, changing types or casts, or touching control flow. Keeping the edit purely mechanical is what makes it reviewable: a reader can check each line by confirming that only an identifier changed.

Some names need care. In `connect`, the `InterruptedException` handler sits inside the `SocketException` handler. If both were called `e`, the inner one would redeclare a variable that is still in scope, and Java rejects that. So the inner one becomes `e2`. In `buildMessage`, the catch variable can simply be `e` because nothing else there is named that. The comment above the type 3 branch says "paramReceived must not be null". It should name `received` so it still matches the code.

Some things must not move. The log text "tm.getDeviceId() = " is a string literal. I'll leave it as it is, so log output stays the same even though the field is now `telephonyManager`. The comments on the header layout, the 43-byte figure for a 32-character tsid, the `nextInt(32767)` bound and the limit of 10 tracked messages all describe behaviour that stays the same, so I keep them word for word.

Renaming parameters of the public static `sendMessage` and of the `onStart` override does not affect callers or overriding, because Java binds by position and signature. The fields are private, so outside code cannot reference `r` or `tm` directly. Still, I should search the project for any use of those names through reflection or in accessors inside this class, to be sure nothing breaks. Since no other file needs to change, a clean compile is the first check.

For tests, the key point is that `buildMessage` produces the same bytes before and after. With a seeded `random` and a fixed `tsid`, a type 1, 2 or 4 message should give an identical array. For type 4, that includes the 16-bit length prefix and then the payload. A type 3 message built from a fixed `ReceivedMessage` should also come out unchanged. A test should also confirm that a tracked message adds an entry with the expected `messageId` when fewer than 10 are already recorded. It should also confirm that type 0 still sends nothing.